TimeRangeInfo keeps its segment list as an ImmutableList2, a wrapper type whose name says nothing about what it is. The field should be a standard Guava ImmutableList. That keeps the class readable and consistent with the rest of the codebase, which is moving to well-known library types.

Today TimeRangeInfo's constructor copies the caller's raw List into an ImmutableList2 through ImmutableList2.copyOf and exposes it as the public final field segmentList. The name ImmutableList2 is unclear. It probably stands for Guava's ImmutableList, since it offers the same copyOf factory, but readers can't tell that. Nearby classes are getting the same treatment: UpstreamOperator now uses Flowable, VarianceSwitchMap uses KVariance, and the log tag goes through Logger2.tagWithPrefix. So the clear fix here is to import com.google.common.collect.ImmutableList and use it for both the field type and the copy. That beats keeping a local alias, because the known type carries its own contract.

The field is public, so anything that reads segmentList as ImmutableList2 needs a look and will have to move to the new type. Guava's copyOf throws on null elements, so I should check that ImmutableList2.copyOf had the same behavior. startTime, duration and the unset-time handling stay as they are. A test should check that segmentList equals its input and that it rejects changes.